The wordbook client refuses any bearer that looks like a 64-character lowercase hex string and reports 401 without contacting the server, so an account whose token happens to take that form can never be used. Any non-empty token should reach the server, which decides whether it is valid.

Right now `AndroidWordbookClient.request` throws `ApiException(401)` for a null or blank token, and also for anything matching `[a-f0-9]{64}`. That guess bakes a token format into the client. The account test has the same assumption: it checks that `aiBearer()` starts with "acc_". Once account tokens are opaque, and probably sometimes in that hex shape, the client rejects good tokens locally. I could narrow the pattern or add another prefix check. But that is still guessing at a format the server owns. So I keep only the empty-token short-circuit and let the server's 401 handle everything else.

The test should stop checking the format. Instead it should check that the account bearer differs from the anonymous one, and that `AccountStubs.account(account)` recognizes it. It should still check that it equals `accountBearer()`. Other callers that judge a token by its format probably need a look too. The stub server likely needs to issue and resolve tokens without the old prefix.